The video grid adapter is out of step with the rest of the gallery. The other adapters and the full-image tasks now use the shared media model, the common async and date-formatting helpers, and the standard Kotlin reference holder. The video grid still points at older packages and field names, so it no longer fits with them. It should use the same model fields, helpers, holder position lookup and fast-scroll section interface as the other adapters. Behaviour must stay the same: filtering, section dates, duration badges, selection limits and long-press previews.

Right now `VideoGridAdapter` imports `Async` from `app.core2`, `DateFormatter` from `app.format`, `MediaItem` from `app.media` and `BitmapRef` from `app.runtime`. It reads item fields named `type`, `timeSeconds`, `selected`, `kind` and `length`. It gets the current row through `holder.f()` and starts the thumbnail load with `Async.doAsync`. The neighbouring code has moved on. `ImageAdapter` already uses `async.Async`, `format.DateFormatter` and `kotlin.jvm.internal.Ref`, and it is being moved to `app.models.MediaItem`. `FullImageLoadTask` and `FullImageAsyncTask`, which this adapter feeds, now take a `Ref.ObjectRef<Dialog>`, and `FullImageLoadTask` reads `element`. That means this adapter no longer matches the types its collaborators expect, and it has to be brought in line.

Most of the work is renaming to match the shared model. The per-type filter compares `mediaType` against the requested value. The section name parses `dateAdded`. Selection checks use `isSelected`, and the duration badge reads `duration`. The old code uses `type` in the filter and `kind` in the badge check. In the shared model both probably map to the single `mediaType` field, so I use that for both. I keep the comparisons as they are: the badge appears only when the value is exactly 3 and is hidden with GONE otherwise, so recycled views don't keep a stale label. The section name still multiplies the parsed seconds by 1000 before formatting. The helper is now `format` instead of `formatDate`, which is the same call `ImageAdapter` makes.

For the holder position I use `getAdapterPosition()`, as `ImageAdapter`, `AlbumAdapter` and `FullImageLoadTask` now do. That is the real RecyclerView accessor, and `f()` is unclear. The adapter still binds the badge and checkbox from the holder's position rather than the `position` argument, and the click listener still gets `position`. I keep both so that nothing in binding changes. Separately, `getAdapterPosition()` can return -1 while a layout change is pending. That deserves a follow-up look in all the adapters, not only this one.

The long-press dialog reference becomes a `Ref.ObjectRef`, so that `AlbumLongClickListener` and, through it, the full-image tasks share one mutable slot. This is the reason the old holder type can't stay: the tasks now only accept the Kotlin ref. The thumbnail load moves to `Async.run`, matching `ImageAdapter`. The fast-scroll interface becomes `FastScrollRecyclerView.SectionedAdapter`. I should check that `getSectionName(int)` still satisfies that interface's signature and that `ImageAdapter`'s declaration agrees.

Other things still need checking. `ThumbnailAsyncTask`, `VideoClickListener`, `AlbumLongClickListener` and any touch listener sharing `dialogRef` must accept the new ref and model types. So must any other code in this class that still reads `selected`, `uri` or `f()`. The comment beside `dialogRef` still says BitmapRef, so I'll update it. The selection-limit logic counts selections across `allVideos` but collects unselected items only from the shown `videos`. That asymmetry stays as it is; only the field name changes.

A test should pin down several things. A section name for a `dateAdded` of "1700000000" must format the instant 1700000000000 ms, and a non-numeric value must still throw NumberFormatException. Filtering by a non-zero type must keep only items whose `mediaType` equals it. The duration overlay must be visible with the formatted `duration` only for `mediaType` 3 and GONE otherwise. The checkbox must show the tick for selected items. Once `isSelected` items across `allVideos` reach `maxSelection`, the limit must apply even when some of them are hidden by the filter.